The quickselect/quicksort partition for big byte arrays degrades badly when the input has many equal values, such as all-equal or few-distinct byte data. Everything equal to the pivot ends up on one side. Partitioning should stay balanced on duplicate-heavy input so sorting and selection keep reasonable performance.

The partition parks the pivot at the right end and walks k from leftIn to rightIn. It moves an element to storeIndex only when it is strictly less than pivotVal, then swaps the pivot into storeIndex and returns that as a flat index. With bytes, duplicates are very common since there are only 256 distinct values. Every element equal to the pivot stays on the right, so an all-equal range splits into sizes 0 and n−1, and the recursion or selection loop goes quadratic.

I'll let elements equal to pivotVal go left on alternating positions, using the parity of the flat counter k, so roughly half the equal elements land on each side. This keeps a single pass and leaves the block-stepping logic for i and storeIndex as it is. A full three-way partition would need a second store cursor to walk the blocks as well, and that is more invasive. Correctness still holds: left holds ≤ pivot and right holds ≥ pivot. Tests should check sorted output and correct selection on all-equal and few-distinct arrays, including ranges that span a block boundary. A test could also assert that the returned index sits near the middle for constant input. The other typed variants probably need the same treatment.